Immersive mode doesn't fully work. When it is on, the status bar hides but the navigation bar stays visible; the layout only extends behind it. When the activity takes the non-immersive path, system UI flags from an earlier immersive state can linger. Immersive should hide both bars, and the fallback should show a clean state with only the status bar hidden.

In BaseImmersiveActivity, hideSystemUi passes several flags to the decor view's setSystemUiVisibility: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, the layout flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and possibly more. LAYOUT_HIDE_NAVIGATION only lets content draw under the navigation bar. It never hides the bar, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is missing. I'll add it to the same combined value instead of setting it somewhere else, so one call still defines the whole immersive state.

The else branch only sets the window's FLAG_FULLSCREEN and never touches the decor view's flags. Any sticky or hide-navigation bits set earlier stay in force. Before applying FLAG_FULLSCREEN I'll reset the decor view with SYSTEM_UI_FLAG_VISIBLE, which is zero, so the window flag alone decides that the status bar is hidden. The test's IMMERSIVE constant has to include HIDE_NAVIGATION to match. The test should confirm that the immersive path sets exactly that combined value and that the fallback leaves the system UI flags cleared while the status bar is still hidden.